The PPOB data source interface declares every call (categories, OVO, status check, history, inquiry, the two order calls and the two payment calls) as returning a single-value reactive type imported as `z` from `h.c`. The name is unclear, says nothing about what callers get back, and does not match the RxJava library the rest of the network code uses. I want these methods to return RxJava's `Single` directly, so the contract reads plainly and callers can use the standard operators by name. Parameters, generics and behaviour should stay the same.

Today `PpobDataSource` has nine methods, each returning `z<BaseMdlAuthV2<...>>`. `PpobDataSourceImpl` checks arguments with `m_2.e` and passes the result from `KudoServicesApi` straight through. The Retrofit interface declares the same `z` return types. Callers in `PpobPresenter` chain `.e(AndroidSchedulers.mainThread())` and `.h(h.c.k0.i_2.b())` before subscribing. It works, but every reader has to work out what `z`, `e` and `h` stand for. The contract means "one response or one error", which is exactly what `io.reactivex.Single` expresses.

I could leave the interface alone and only rename things at call sites, or wrap each result in an adapter. Neither helps, because the unclear type would still be the public contract. So the return type changes at its source, the interface, and that change has to be made wherever the type appears. `PpobDataSourceImpl`'s overrides must match. `KudoServicesApi` must declare `Single` too, so the implementation can return the Retrofit result without conversion. Probably the Retrofit setup already registers an RxJava 2 call adapter able to produce `Single`; that still needs a look. In the presenter, the scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, keeping the same thread choices. The subscribe step that follows, passing the success consumer and error handler, still needs a look so that it resolves against `Single`. Other users of these methods, such as the repository and other presenters, also need checking.

Nothing changes for the edge cases: argument checks and names, the unchecked `quantity` and `month_periode` ints, and `paymentId` taking `PaymentIdRequest` while `paymentPpob` takes `PpobPaymentRequest` all stay as they are. A test should confirm that each data-source method returns the `Single` from a stubbed `KudoServicesApi` unchanged, and that the success and error consumers each fire exactly once for a success and for a failure.